The duel details screen's service connection still depends on a set of helper classes that the rest of the code is moving away from: ViewBindings for the lifecycle scope, support.Utils for launching coroutines and showing toasts, and support.Intrinsics for the uninitialized-property check. The details activity, the login dialog and the Mine screen are being moved onto the standard androidx and Kotlin runtime entry points plus one shared app utility. This class should follow, so the helpers can eventually go. Behaviour must stay exactly the same, and all screens should launch work and show toasts through one consistent path.

DuelServiceConnection uses three kinds of helper calls. When a player's info is missing and the activity is active, it launches DuelRefreshCoroutine in the activity's lifecycle scope, which it gets through ViewBindings.getLifecycleScope and Utils.launch. When the duel field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("duel"). When the watched duel is removed, it shows R.string.duel_is_ended with Utils.showToast(0, ...). None of this is broken. The problem is that these are local wrappers, and the sibling classes are now moving to LifecycleOwnerKt, kotlin.jvm.internal.Intrinsics and util.AppUtils. If this file still imports them, it keeps them alive.

I'll take the lifecycle scope straight from LifecycleOwnerKt.getLifecycleScope(activity) and launch through AppUtils.launch, passing the same arguments: null, the coroutine instance, and the flag value 3. That matches what DuelDetailsActivity now does for the same coroutine, so both launch paths stay the same. For the toast I'll call AppUtils.toast(0, R.string.duel_is_ended). The leading 0 presumably still means a short toast, but I need to check that AppUtils.toast reads its arguments in the same order as showToast did.

For the null-duel checks I'll use the fully qualified kotlin.jvm.internal.Intrinsics instead of importing it. DuelDetailsActivity still imports support.Intrinsics, so qualifying the name here avoids confusion between the two classes with the same short name. It would also keep this file safe if the support import ever came back. The explicit throw null after each check stays, because the compiler can't tell that the call never returns.

Nothing about the logic changes. The isActive guard, the equals check against the held duel, the swap of activity.duel before updateDuelInfo, and cancelling the notification by duel id all stay as they are. A test should confirm three things. First, a missing player's info still triggers exactly one refresh while the activity is active and none when it is inactive. Second, removing a different duel is ignored. Third, removing the watched duel shows the ended toast and redraws the screen. It's also worth checking with a search whether the old helpers have any callers left elsewhere.